When the address list screen comes back without a result Intent, the address-list handler crashes or fails instead of replying. Closing the screen without picking an address should still give the JS caller a normal reply: no backtype and a shippingAddressId of 0.

In the activity-result path, AddressListHandler builds resultJson by calling data.getStringExtra("backtype") and data.getLongExtra("shippingAddressId", 0) directly. When the screen finishes without an Intent, data is null, so the first call throws a NullPointerException. It lands in the surrounding catch, and the caller gets the error path instead of a result. The comment already describes the wanted reply shape: shippingAddressId falls back to 0 when the extra is missing, and a null backtype drops that key because org.json's put removes null values. A null Intent should just be the most extreme case of "extra missing".

I guard each read with data != null and fall back to null for backtype and 0L for the id. This keeps the documented shape and reuses the existing null-drop behaviour. An early return with a hand-built error would change the reply contract. A test should pass a null Intent and assert that the callback receives {"shippingAddressId":0} and that the error path is not taken. A second case, an Intent with neither extra, should give the same result.